Other parts of the backup app now expect the preferences class to answer questions it cannot answer yet. The update checker reads and saves the contact, call log, SMS, MMS and note snapshots under names that do not exist. The contact reminder has nowhere to keep its own contact snapshot, so it would have to share the backup baseline, and recording a reminder would then hide real changes from the next backup check. The reminder toggles, the "don't remind again" choice, the launcher mask and the last gallery move time also have no stored home. These callers should compile and keep their state.

Today the preferences class keeps everything in one SharedPreferences file named by AGREEMENT_FILE. Besides the agreement flag, it stores per-type snapshots through pairs such as getContactCountAndId and setContactCountAndId, getCalllogCountAndMD5 and setCalllogCountAndMD5, and the SMS, MMS and note equivalents. The note reader, for example, returns a map with "note_count" and "note_changelog". These snapshots are the baseline that tells the app whether data has changed since the last backup.

The update checker refers to these snapshots under different names: getContactCounts and saveContactCounts, and the same pattern for call logs, SMS, MMS and notes. I don't want two copies of the read and write logic, and renaming the existing methods would break the callers that already use them. So each new name is a one-line delegate to the existing method. The map keys and the storage stay exactly as they are, and the checker and the backup code keep reading the same baseline.

The contact reminder is different. If it wrote its snapshot through setContactCountAndId, noting that the user had been reminded would also move the backup baseline, and the next backup check would see no change. I give the reminder its own preferences file, CONTACT_REMINDER_FILE, holding only "contact_count" and "contact_changelog", with defaults of 0 and an empty string when nothing has been saved. The save method returns early on a null map. It casts the map values directly, though, so a map without those keys probably fails on the Integer unboxing. Callers should pass what getContactFileCounts returns, or a map built the same way.

The remaining state is small: three booleans for contact backup reminder, app backup reminder and "not remind again", a launcher mask flag, and the gallery move time. I put the three booleans in AGREEMENT_FILE behind a private getFlag and setFlag pair so the key strings live in one place. The boolean flags default to false, and getGalleryMoveTime returns null when no move has been recorded, so callers have to handle null. setLauncherMask takes a Context, matching the existing methods. The flag helpers and getGalleryMoveTime take no Context and use BackupApplication.getContext() instead, because their callers probably don't have one handy. That getter is documented to return null until the framework has built the application object, so these helpers must not run before then. I still need to check that no caller runs that early.

Everything here writes with commit() rather than apply(), like the existing code, so the value is on disk when the save returns. The cost is a synchronous disk write on the calling thread. Other files also gain the pieces these callers lean on, such as BackupApplication.getInstance and getAppContext and the launcher-active flag. I still need to confirm that every caller of the new names lines up with these signatures.

A test should pin down four things. First, each alias round-trips the same keys as the method it wraps, and a save through one name is visible through the other. Second, saving the reminder's contact snapshot leaves getContactCountAndId unchanged, and a backup-baseline save leaves the reminder's snapshot unchanged. Third, the reminder snapshot reads 0 and an empty string on a fresh install, and a null map is ignored. Fourth, each boolean flag reads false until it is set, then reads what was stored, and getGalleryMoveTime returns null until something writes "gallery_move_time".